Procedure export sends the same procedure code whatever the attendance's plan. For SUS attendances, plan 1 should report the surgery's SIH code and plan 2 its SIA code, with the same authorization and execution dates, so the DRG output carries codes the SUS side recognises.

The existing test calls getProcedimentos(3774594, 34) and expects codigoProcedimento 30911079 followed by the authorization and execution dates. That appears to be the only code the lookup produces. For a SUS plan it is probably the wrong table. Plan 1 needs the SIH code, 0415010012 for this surgery, and plan 2 needs the SIA code, 0301010072. I would pick the code column by plan inside the query or DAO, not post-process the XML. Every other plan should still fall through to the current code, so plan 34 keeps returning 30911079. I still need to check what happens when a surgery has no SIH or SIA mapping.

The new test should hold the date elements fixed, since only the code changes with the plan. It then asserts plan 1 and plan 2 for the same attendance, 3774594. The existing plan 34 assertion guards the default path.